The listing jobs tests check the show listing only by calling `performClick` on a view found by id or text. That never proves a person's finger can reach the control. If another view sits over a show row's like count, share count, comment send button or host name, or over Sort and Filter above the listing, the tests still pass while users cannot tap them. I want tests for items 20.5 and 20.6 that tap these controls by screen position, the way a finger does. Each test should also confirm the expected backend record or screen change.

The existing `tap` helper in this test class waits for a view with the given text and climbs to the nearest clickable ancestor. It calls `performClick` and then idles for 2000. That runs the click listener directly and skips hit-testing. It cannot tell me whether the control is visible, or whether a sibling drawn on top would take the touch first. For 20.5 and 20.6 the question is whether a finger's tap lands, so this helper answers the wrong question.

I want a second helper, `touch`, that goes through the real dispatch path. It gets the view's global visible rect and asserts that `getGlobalVisibleRect` returns true, so a view that is off screen or clipped away fails at once. It then sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre to `v.rootView.dispatchTouchEvent`. Both events share one `SystemClock.uptimeMillis()` value for down time and event time, and meta state is 0. Dispatching from the root means the topmost view under that point receives the gesture, and a covering view would swallow it. The helper idles 2000 afterwards, matching `tap`, so posted work and backend calls settle. I leave `tap` as it is, because the older tests rely on its text lookup.

I considered leaning on Espresso-style clicks. I prefer to stay with the plain Robolectric pattern this class already uses, with `launch`, `idle`, `top` and the `BackendServer` stubs, rather than add a new test stack. I also considered hit-testing by hand, walking the hierarchy. `dispatchTouchEvent` already does that, so the helper stays small.

For 20.5, I launch and run a "saree" search through `home.searchItemClick`. Then I switch the SLP page to its video rows by calling `performClick` on `imgListGridVideo`. That click is setup, not under test. I take the first child of `rv_clp_products` and read SH1001's `totalShare` from the stomp stats before touching anything. Then I touch `mLikeCountTxt` and `mShareCountTxt`. The checks are that "501" is in the `showLikes` array for SH1001 and that the share total has risen by exactly one. Next I put "Lovely colour" into `commentEdt` and touch `sendImg`. The stomp comments for SH1001 must then equal exactly that one comment. Last, touching `tv_name` must bring up a `UserProfileFragment` whose `userId` argument is 502, the host.

For 20.6, after the same search I touch `tv_clp_sort`. `ShadowDialog.getLatestDialog()` should then be a `BottomSheetDialog` that is showing. I dismiss it so it cannot cover the page, then touch `tv_clp_filter` and expect the top fragment's simple class name to be "SLPFilterFragment". I compare by name here rather than importing that class.

Some edge cases matter. Reading the share count first keeps the assertion independent of the seeded value. Dismissing the sort sheet first matters because a sheet left showing would take the filter touch. Because touches go to the root, a failure will show up as a missing backend effect rather than a listener error. That is the point, but it can make failures less direct to diagnose. The file needs imports for `Rect`, `SystemClock`, `MotionEvent`, `BottomSheetDialog` and `ShadowDialog`. I am not changing app code, so if a control turns out to be covered, fixing it is separate work.